Renaming a directory also rewrites the stored parent paths of unrelated sibling directories whose names merely start with the same text. Renaming "/a/foo" also re-prefixes rows under "/a/foobar". Only the renamed directory and its real descendants should be updated, or the media index gets corrupted.

Right now renameItem finds affected rows with a plain prefix test: substr(fileParent, 1, len) equal to preItemPath. That compares raw strings, not path components, so a sibling such as "/a/foobar" matches when "/a/foo" is renamed. Those rows get reloaded, re-prefixed to item.path and saved, which silently moves files into the wrong folder in the database. The fix is to match either fileParent exactly equal to preItemPath (direct children) or a prefix of preItemPath followed by "/" (deeper descendants), with the substr length one longer to cover the separator.

I prefer this to a LIKE pattern because underscores and percent signs in folder names would need escaping. The doc comment should state the new rule. A trailing slash on preItemPath itself would probably break the exact match and still needs a check. A test should rename "/a/foo" alongside "/a/foobar" and assert that only rows under "/a/foo" and its subfolders change.